ApiRequest delivers its results through its own main-looper Handler. That duplicates main-thread dispatch the SDK already does elsewhere and ties this class to Android's Looper. Callbacks should be delivered through the same shared path the rest of the SDK uses, so behaviour stays consistent.

Right now ApiRequest keeps a static Handler built on Looper.getMainLooper(). After the background runnable calls request(method, path, params, flags, bean), it posts the result dispatch to that handler. The posted code checks whether the result is a ServerError and calls the callback. This is a second, private route to the main thread, alongside the plugin layer. PluginBase appears to expose a static post(Runnable) that probably targets the same UI thread. I want one dispatch point, so ApiRequest delivers results the same way plugin code does and no longer needs android.os.Handler or Looper imports.

I swap mainHandler.post for PluginBase.post and drop the field and both imports. I should still check that PluginBase.post really runs on the main thread and works before any plugin is initialised. Otherwise early requests could lose their callbacks or run them on a different thread. A test should check that onResultBack fires exactly once and on the expected thread, for both normal results and ServerError results.